The search tag adapter calls the view holder through short, unclear methods such as `c` and `a`. They say nothing about what they do, and they do not line up with the named BaseViewHolder methods the rest of the adapters are moving to. The binding code should use the readable helper names, with no change in behaviour.

Today `convert` takes one of two paths. When the item is an image URL, it loads the image into `mTagView`, calls `helper.c(R.id.mTagView, true)` and hides `mTag`. Otherwise it calls `helper.c(R.id.mTag, true)`, hides `mTagView`, and calls `helper.a(R.id.mTag, item)`. From how they are used, `c(id, boolean)` sets visibility and `a(id, String)` sets text. The sibling adapters are being switched to `setVisible`, `setText`, `getLayoutPosition` and `addOnClickListener`, so I am making the same mapping here. That keeps every adapter on one helper API instead of a mix.

I am leaving the explicit `setVisibility(View.GONE)` calls alone. Both branches still have to hide the other view so that recycled rows do not keep stale state. The risk is that `setVisible(id, true)` might differ from what `c` did, for example INVISIBLE against GONE on false, but here it is only ever called with true. A quick check should bind an image row and then a text row into the same recycled holder, and confirm that exactly one view is shown and the text matches the item.